The splash screen code is harder to read than it needs to be. The profile key for the device's unique id is a bare string literal. The snackbar layout direction is set with a bare number instead of a named RTL value. Some parameter names are misspelled or vague ("prefrence", "state"), and there are throwaway local variables that add nothing. Please tidy this class so its intent is obvious, in the same spirit as the naming and inlining cleanups elsewhere in the app. Behaviour must not change: existing installs keep their stored unique id, and Persian snackbars stay right-to-left.

SplashActivity works, but several spots hide what they mean. `ensureUniqueId` checks and writes the profile key with the literal "unique", builds a `DeviceFingerprint` into a local, and then reads it once. `loadPreferences` takes a parameter called `prefrence`, which is misspelled and does not say that it is a resource id. When `Language.code` is "fa", the two snackbars get their direction from `ViewCompat.setLayoutDirection(..., 1)`, and a reader has to know that 1 means RTL. The no-data-missing branch creates an `ApiClient` local only to call `syncAll()` on it. The fetch task's `onFetchFinished(Boolean state)` is called with `success`, so the parameter name hides its meaning.

This is only a readability pass. The other files being cleaned up at the same time follow the same pattern: locals and fields renamed to meaningful names (`cactionBar` becomes `supportActionBar`, `listener` becomes `rowHolder`), single-use temporaries inlined, and redundant casts dropped. I want this class to match that style and change no behaviour at all.

For the key, I reference the profile key constant on `ProfileModel` instead of repeating the literal. That needs the import. It also carries the one real risk in this work. If `ProfileModel.UNIQUE` does not resolve to exactly "unique", then `hasProfileKey` returns false on existing installs, a new fingerprint gets written, and the device identity silently changes. I need to check the constant's value, and probably also grep for other places that still read the profile with the literal "unique", so that every reader and writer uses the same key. For the snackbars, `ViewCompat.LAYOUT_DIRECTION_RTL` is the named value that 1 stood for, so the Persian layouts are unaffected. Inlining `new ApiClient().syncAll()` and `new DeviceFingerprint(this).getDeviceFingerprint()` keeps the same call order and the same single construction. Renaming the parameters to `preferencesResId` and `success` touches only the method bodies, and `PreferenceManager.setDefaultValues` still receives the same argument. I am not renaming methods or fields in this class, because other code may call them.

I leave some things as they are: the hard-coded Persian snackbar strings, the `connectionState == 1` comparisons, and the extras handling. Moving those strings to resources or naming the connection states is a separate job with its own risk, and mixing it in would make it harder to see that this change is behaviour-neutral.

There is little new to test, but four checks are worth pinning down. First, run on a device that already has a stored unique id, launch, and confirm the id is unchanged and no new fingerprint is written. Second, on a fresh install, confirm exactly one value is written under the same key as before. Third, with the language set to "fa", both the fetching and error snackbars should still lay out right-to-left. Finally, the fetch task should still open `MainActivity` with the incoming extras on success and follow the same failure path as before.